The operators in this package are built on the project's own Observable3.Operator and Subscriber2 types, so they cannot be used with standard RxJava 1 observables. IdentityOperator should work as an rx.Observable.Operator, consistent with the other operators being moved over.

Today IdentityOperator implements Observable3.Operator<T, T>. Its call method takes a Subscriber2 and returns an anonymous Subscriber2 parent that passes on only onCompleted and onError. Nothing about that logic depends on the in-house types. Only the type signatures do, so I change the implemented interface to rx.Observable.Operator, the call parameter and return to rx.Subscriber, and the anonymous parent to rx.Subscriber. The method bodies stay as they are. I use fully qualified rx.* names rather than imports. The other operators in this change do the same, and it probably avoids confusion with the same-package types while both sets exist. I don't keep a bridge layer that converts between Subscriber2 and rx.Subscriber, because that would leave two parallel APIs to maintain.

Other code has to move with this. LiftedOnSubscribe, FlatMapOperator (including its Func1 mapper) and the other operators switch to rx types together with this one. Helpers they call, such as RxPlugins.onLift, SerializedSubscriber and SubscriberHelper, still need a look to confirm they accept rx.Subscriber. A test should lift IdentityOperator onto an rx.Observable and check that onCompleted and onError still reach the downstream subscriber as they do now.